When MainActivity is recreated, for example after a screen rotation or after the process is restored, the home screen gets a second HomeFragment stacked on top of the one the system already restored. The activity should show exactly one home fragment after recreation, without duplicate views or duplicate work.

In onCreate, MainActivity always creates a new HomeFragment and adds it to R.id.flFragment under the tag "com.jallelia.fragments.HomeFragment". On recreation, the FragmentManager already restores the previous HomeFragment from the saved state. Adding another one unconditionally leaves two instances in the same container. That probably means overlapping layouts and the fragment's setup running twice.

The usual fix is to add the fragment only when the saved-state bundle is null, which means a genuinely fresh start. A recreated activity then relies on the restored instance. I could instead look the fragment up by its tag and add it only when it's missing, but the null-bundle check is the standard pattern and is simpler. The rest of onCreate, such as the binding setup and the priceText click listener, still runs every time. A test should recreate the activity and assert that exactly one fragment with that tag sits in flFragment.